The month navigation click handler is hard to read. Its constructor takes the date range under a meaningless parameter name, and both navigation branches shift the calendar using a bare numeric field code. A comment is needed only to explain that this code means months. I'd like this code to say what it does directly, so that readers and reviewers can follow the month arithmetic without decoding magic numbers. Navigation behaviour must not change.

Right now MonthNavigationListener stores a CalendarMonthPicker, a mode and a range of type com.google.android.material.datepicker.c. The constructor's parameter for that range is called cVar. In onClick, each branch works out a month offset from the layout manager. One branch uses L0() minus 1. The other uses the first visible child's position plus 1, or 0 when there is no child. Each branch builds a Calendar from range.d.a.a, calls add(2, offset) and hands the result to setCurrentMonth. The literal 2 is Calendar.MONTH, and a comment is there only to say so.

I'll rename the parameter to range to match the field, and replace both literal 2s with Calendar.MONTH. The comment then only needs to explain that the offset is in months and that add rolls the year over. The constant is the same value, so the behaviour is identical, including rolling across year boundaries and the no-visible-child case. I'm not touching the obscure range.d.a.a chain or the L0() call here. Renaming those belongs to their own types, and other files that change alongside may handle them. The only check needed is that java.util.Calendar is already imported, which it must be since Calendar is already used as a type. A test could pin down that both buttons still move to the expected month when the offset crosses December into January.